The Material 3 button's previews and Showkase catalogue entries do not actually show the Material 3 button. They call the legacy SenseButton with the old LargeSenseButtonSize, MediumSenseButtonSize and SmallSenseButtonSize values. Now that the button package uses SenseButtonSize and renamed its helpers, this file no longer fits the current API. Every preview and Showkase entry should render SenseButtonM3 at the intended size and style, and the file should build against the current API. Designers and reviewers need the catalogue to reflect the component they will actually ship.

The body of SenseButtonM3 wraps a Material Button with the computed buttonColors and zero content padding. It delegates its inner layout to a content helper that it still calls SenseButtonM3Content. Everything below the component in this file is previews and Showkase entries: Large, Disabled, Loading, Medium, Medium in a small width, Small, Tablet, Tiny and LongLabels, plus one Showkase function per size and style pair. All of them call SenseButton, the older component, with the top-level size values LargeSenseButtonSize, MediumSenseButtonSize and SmallSenseButtonSize. So the previews named SenseButtonM3_* and the Showkase_SenseButton_* entries never exercise SenseButtonM3. The catalogue shows a different button from the one this file defines.

The button package has been reworked alongside this. Sizes are now SenseButtonSize.Large, Medium and Small, as the icon button previews already use. Loading bubble sizes are LoadingBubbleSize.Default and Small. rememberSenseButtonColors takes state, and the bubbles take bubbleColor. Callers such as FlowScreen now import SenseButtonM3, SenseButtonSize and SenseButtonStyle from the button package rather than SenseButton from components. The content helper is probably being renamed to SenseButtonRowContent at its definition, so the call inside SenseButtonM3 has to follow. Otherwise this file stops compiling.

I could keep the previews on SenseButton and only swap the size constants, but that keeps the mismatch. Previews of the M3 file would still render the legacy button, and a visual regression in SenseButtonM3 would go unnoticed in the catalogue. Pointing every call at SenseButtonM3 with the SenseButtonSize enum is the honest fix. The arguments stay the same: label, enabled, loading, style, onClick and modifier. Each preview therefore keeps its meaning while showing the right component. I am not folding the per-style loops into the new PreviewButtonColumn helper here. The existing SenseButtonM3PreviewColumn with entries.forEach works, and that refactor can come later.

The Tablet preview passed no style before. It relied on whatever default the legacy SenseButton had. I am passing style = SenseButtonStyle.Primary explicitly to both of its buttons. SenseButtonM3 probably has no default for style, and even if it does, stating it keeps the tablet preview visually in line with the others. That needs a quick check against the SenseButtonM3 signature.

Edge cases worth keeping intact are the constraint previews. In Tiny, widthIn(max = 1.dp) shows that the caller's constraint beats the 160dp minimum width. In LongLabels, a 120-character label sits inside a 100dp max width. These only prove anything if SenseButtonM3 is the component being constrained, so they benefit most from the switch. The Loading preview's comment says each style keeps its enabled colors while the Button itself is disabled. Once the M3 button is rendered, that claim should be confirmed visually rather than assumed. The Medium in small width preview uses DesignSystemAdaptiveLayoutDefaults.SmallWidthDp and should still fill that width.

Other files need to be checked with this one. The legacy SenseButton and the old size constants may still have callers elsewhere, and those need migrating or the symbols kept for now. The Showkase function names are unchanged, so catalogue links stay stable. As for verification, every preview should render without error, and each Showkase entry should show the matching size and style of SenseButtonM3. If screenshot tests cover these previews, their images will change, because they now capture the M3 button. Those new images should be reviewed and accepted rather than treated as a regression.